The button handlers on the guidebook page screens copy the screen's x and y into local variables that shadow the fields of the same name, and add nothing. Other classes hold similar dead locals. This clutter hides what the handlers really send and triggers unused or shadowing warnings. The wanted outcome is the same button behaviour with less noise.

In this screen's init method, the back and next lambdas each declare local x and y set from this.x and this.y. They then send a Pennnypage1ButtonMessage with id 0 or 1 to the server and call handleButtonAction locally with x, y, z. The lambda body runs only when the button is clicked, so the locals read the fields at that same moment. Dropping them makes x and y resolve to the fields directly, with the same values. The fields are probably ints already, since z is used the same way without a copy, but I still need to confirm their types so the message constructors still take the same arguments. I keep the ids and the comment that explains the server and client round trip unchanged.

The same pattern shows up in the other page screens (page 0, page 2, the items page, the guidebook GUI), so I clean them up together. While I'm at it I also drop the unread coordinates in CharmItem and the unused random and tamed locals in HeartstatRightclickedProcedure. There's nothing new to test beyond checking that each button still sends and handles its same id.